Saving changes to a client fails with a NullPointerException when the user's estrutura type has no operadora set. The change log should still be written in that case, and the CPF ContaOnline comparison should simply be skipped for anything that isn't VIVO.

Today, in ClienteLogService, the CPF ContaOnline check calls equals on the result of eu.getEstrutura().getEstruturaTipo().getOperadora(), passing OperadoraEnum.VIVO as the argument. When the estrutura tipo carries no operadora, that call is made on null and throws. The whole log-building step is lost, even though the comment says the field only matters for VIVO. A missing operadora should just count as "not VIVO".

The smallest fix is to flip the comparison so the enum constant is the receiver: OperadoraEnum.VIVO.equals(...). It returns false for null with no extra branch, and the second half of the condition keeps getting short-circuited. I could use == for the enum, which is also null-tolerant, but the constant-first equals fits the existing style. Nulls further up the chain, in getEstrutura or getEstruturaTipo, still throw, and that probably deserves a separate look. A test should cover three cases: a client edited under an estrutura tipo with a null operadora produces a log without throwing, VIVO still logs CPF ContaOnline changes, and other operadoras don't.